The group editor lists selectable slots whenever LED data exists, even when no device is being controlled. Opening or adding a group with no device chosen then goes on to work from a missing controller. When no device is controlled, the editor should show no slots, as it already does without LED data.

Right now CreateGroupActivity checks only SjsyApplication.ledDatas before it calls DeviceSelect and walks the mask bytes to build the slot list. ledDatas can be non-null while DeviceControl is null, for example after a device is gone. DeviceSelect and the later steps probably assume a controlled device, so with no device the editor can offer slots that belong to nothing. I will add a DeviceControl null check to the same condition. That way the no-device case behaves like the existing no-ledDatas case: no slots are listed, and OK only succeeds if selectLED already holds bits from an edited group. I prefer this to checking inside DeviceSelect, because the whole listing block depends on both values.

The matching add paths in HomeFragment and ClockActivity get the same DeviceControl guard. A test should open the editor with ledDatas set and DeviceControl null, and check that no slots appear and nothing crashes.